In the search screen's setup code, two local strings are named strHint and hint, yet only one of them is a hint. The other holds the label for the results tab (the milestone title, or the birthday default). The near-identical names make it easy to mix them up and pass the wrong one to the search field or the tab. The variables should be named for what they hold, with no change in behaviour.

Right now the fragment builds two strings while setting up the toolbar. strHint starts as hint_global_search_new. It is then replaced with "search" plus the milestone title, or plus milestone_title, birthday_title or anniversary_title depending on the case, and it goes to searchView.setQueryHint. The second one, hint, starts as the birthday string, becomes milestone.getTitle() when a milestone has a non-empty title, and is passed to pagerAdapter.addFragment as the tab label for resultsFragment. Calling that second one "hint" is the source of the confusion, since it never reaches the search view.

I'll rename them to queryHint and tabTitle so each name states where its value ends up. I considered folding the tab title into a separate helper or computing it inline at addFragment. But it is set inside the same branch as the query hint, so keeping two clearly named locals is the smallest readable fix. Every assignment stays in the same branch it is in now, including the case where there is no milestone title or no milestone: there tabTitle keeps its birthday default while queryHint changes.

Both variables are locals, so nothing outside this method needs to change. The edge cases are unchanged: milestone present with an empty title, birthday type, and anniversary type. A test only needs to confirm that the query hint and the tab title are the same as before in each of these paths.